The ad banner check in StickerLayout decides whether mobile data or Wi-Fi is connected by passing the raw numbers 0 and 1 to getNetworkInfo, with a comment explaining what they mean. The check should read clearly without that comment, so the network types are obvious and harder to mix up.

Right now the activity fetches the ConnectivityManager and shows mAdView only if getNetworkInfo(0) or getNetworkInfo(1) is non-null and CONNECTED, and only if PremiumUtils.isPremium returns false. The 0 and 1 are mobile and Wi-Fi, but only the comment says so. I'm replacing them with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. These have the same values, so the logic doesn't change. The null checks, the OR between the two types, and the premium branch all stay as they are. I'm shortening the comment so it states intent instead of decoding numbers.

I could rewrite this around getActiveNetworkInfo or NetworkCapabilities, but that would change behaviour, for example how other active transports are treated. That is a separate decision. This pass should stay a pure readability fix, and it matches the same cleanup in BubbleInputDialog, where raw action ids and service strings become named constants. Since behaviour is unchanged, a test should confirm the banner is visible for a non-premium user on mobile or Wi-Fi and stays hidden when neither is connected or the user is premium.